In the dashboard recharge flow, each check of a number (eight or more characters) stacks another observer on the recharge state. A later check can also replay the previous failure or success straight away. The result is duplicated lines, repeated initiation logging and stale error text. Each check should be handled exactly once.

At the moment, every time the input reaches length 8 or more, the handler calls `getRechargeList` and then attaches a new observer to `rechargeViewModel.rechargeState` with `viewLifecycleOwner`. Nothing removes the earlier observers, so they pile up. On a success, every one of them runs `addLineFromInput` and `logRechargeInitiation`. The state also probably keeps its last value, as LiveData does. That means a fresh observer gets the previous Error or Success right away, before the new request has even answered.

I'll fix both causes. Before observing, I call `removeObservers(viewLifecycleOwner)` so only one observer is ever live. After handling a terminal Error or Success, I call `clearRechargeState()` to reset the value. The `clearRechargeState` method on the view model still needs a look: it must exist and must set a value the `else` branch ignores. I prefer this to moving the observer into `onViewCreated`, because it keeps the change local to this handler. A test should check that two checks in a row produce a single line, a single log call, and no replayed error.